In ServiceMonitor, two methods use a local variable named `x` for a seconds-since-epoch timestamp: one in the stop logic, one in the polling-interval calculation. The name hides what the value means, so the timing logic is hard to read. Rename these locals so each says what it holds, with no change in behaviour.

In the stop path, a local `x` takes the current time in whole seconds before `refreshQueueTimer.cancel()` runs. After the queue is cleared, it is stored in `timestampOfLastQueueRefresh`. The comment above it already explains that the stop time becomes the new refresh timestamp, but the name `x` says nothing of this. In the interval calculation, another `x` holds the current time in seconds and is subtracted from `timestampOfLastQueueRefresh + refreshQueueFrequencyInSecs` to give `diff`. Here it simply means "now". I'll rename the first to `stopTime`, to match its comment, and the second to `now`.

This is a rename of locals only. The expressions, the integer cast, the division by 1000 and the order of operations all stay the same. I could pull the repeated `(int)(new Date().getTime()/1000)` into a helper, but that goes beyond a naming cleanup, so I'm leaving it. Both variables are local, so nothing else needs to change. Existing tests of the stop path and the interval calculation should pass unchanged. No new test is needed.